AccountJobsTest wipes the shared SingleTon preferences and signed-in user before each of its tests, but leaves them dirty afterward. Because that state is static and outlives the test's app, whatever test class runs next can inherit stored data or a logged-in user. Each test should leave behind a fresh install.

Right now freshInstall runs only as a @Before hook. It clears the SingleTon editor, commits, and sets the user object to null, plus whatever else the method body does. The comment already says the cause: SingleTon holds its preferences in a static field that lives past one test's app. So within this class each test starts clean. But the last test's prefs and user stay in that static state after the class finishes, and a later test class that doesn't reset SingleTon itself could see them. That makes order-dependent failures possible.

The simplest fix is to annotate the same method with @After as well, so the reset runs on both sides of every test. This is better than copying the body into a second teardown method, since both paths can't drift apart. I need the org.junit.After import, and I'll update the Javadoc to say the method also leaves a fresh install for the next test. The reset must still work when a test didn't sign anyone in. That looks fine because it just clears, commits, and nulls. A check worth adding is to run another test after this class and confirm SingleTon prefs are empty and no user is set.